During registration, pressing Back on the height/weight step also closes the region step behind it, so the user is thrown back further than expected. Back from height should return to the region page; only a finished registration should close it.

Right now onActivityResult in RegisterRegionalActivity finishes the page for any result coming back under REQUEST_CODE_SET_HEIGHT, whatever the result code. A system Back on the height page delivers RESULT_CANCELED, which is 0. RegisterSetHeightWeightActivity.RESULT_CODE_SET_HEIGHT is also 0, so the region page cannot tell a cancel from a completed step. Checking the code alone would not help while the two values are the same.

So I am giving RESULT_CODE_SET_HEIGHT its own value, 2. It must not be 0 (cancel) or 1, which RESULT_CODE_SET_WEIGHT already uses. The region page then finishes with RESULT_CODE_SET_REGION and its own intent only when that code arrives. Anything else, Back included, leaves the page open with its chosen region kept. Other places that compare against RESULT_CODE_SET_HEIGHT probably need a look so they still match the new value.

A test should check two things. Back from height leaves the region page running. The full flow still finishes the region page with RESULT_CODE_SET_REGION and passes the extras up to login.